The date detail screen crashes for visitors who are not logged in. Opening someone's date, scrolling the comment list, or tapping to comment all compare the date's partner with the current user, and with no user this throws. The screen also crashes when a date has no type value, which happens with custom dates, while choosing the video background. Logged-out visitors should be able to browse a date without a crash. They should be treated as not the owner, so the slide unlock and comment bar follow VIP status only. Dates with a missing type should get the default background.

Several places in the activity decide whether the viewer owns the date. They do this by comparing appointment.getPartner().getId() with MyApplication.user.getId(). That happens when the bottom scroll view is set up, twice in the list scroll handler that shows the comment bar or measures the first child, and in the click path that opens the keyboard for members or the owner. Each comparison assumes MyApplication.user is set. When nobody is logged in it is probably null, and the screen dies with a null pointer as soon as any of these paths runs. Separately, the background code checks getMinHeight() for null in its first branch. The else-if branch then calls intValue() on it anyway, so a null value crashes there too.

For the ownership checks, I'll guard with the class's existing isLoggedIn() instead of adding null checks on MyApplication.user at each site. I still need to confirm that it really tests the user object. The meaning has to be right in both directions. In the slide-unlock setup the condition asks "not my date", so a logged-out viewer should pass it, and I'll add !isLoggedIn() as an OR alternative inside the parentheses. In the three "member or owner" checks the viewer should not count as the owner, so isLoggedIn() becomes one more AND term placed before the id comparison. Short-circuiting then skips the dereference. In the scroll handler the new term sits inside an && chain that is already parenthesised, so precedence doesn't change how it groups with the isActualVip() alternative.

For the background, I'll widen the else-if so that a null getMinHeight() is handled like 0. The date then falls into the custom-date branch, which picks one of three defaults from the partner id modulo 3. This matches what a missing type most plausibly means. An else branch with no background at all would be worse.

Tests should open a date while logged out and check three things: the view doesn't crash, the slide state equals isActualVip(), and scrolling and tapping comment only show the bar or keyboard when the VIP check allows it. Whether isActualVip() itself copes with a null user still needs a look. A logged-in owner should keep the comment bar. A date with a null type should show one of the default backgrounds.